The static check in UpdateDialogManager that decides whether an update is mandatory has an unclear trailing "2" in its name. The name suggests a second variant that does not exist, and that confuses anyone reading the update dialog logic or the camera activity that calls it. It should have a plain, descriptive name. Forced and optional update behaviour must stay exactly as it is.

Today isForceUpdate2 returns true when a debug build has the local STR_REG_UPDATEVERSION config flag set. Otherwise it defers to the server's setting, and per its doc it throws if mClientInit or its software is null. Inside UpdateDialogManager it decides whether the dialog builder is cancelable and gets a cancel button, whether the positive click dismisses the dialog after openUpdateSite, and what refreshDialogButtons applies. BaseS2iCameraActivity calls it as well, to compare the current force state with isDialogForced before refreshing. The "2" suffix carries no meaning, so I am renaming the method to isForceUpdate rather than adding an alias or wrapper. A second name for the same check would only keep the confusion going.

This is a pure rename. Every call site has to move with it, including the activity, and any other callers probably need a search across the project so none are left to break the build. While I am in the activity I will also rename the unclear local resultType0 to screenType, with no change to logic. There is nothing new to test. Existing checks of forced versus optional dialog buttons and cancelability should still pass unchanged.